The colored views on this activity do not show their colors. Every view gets its background from a hex literal in onCreate, but each literal carries only six hex digits. The alpha byte is therefore zero, and every background is fully transparent. Tapping a view still logs its name, but the screen shows none of the intended colors. Each of the seventeen views (view1 through view17) should show its own color as a fully opaque background. The red, green and blue values already chosen for each view stay the same.

In onCreate, the activity looks up seventeen views by ID, from view1 to view17. It calls setBackgroundColor on each with its own hex literal, then attaches an anonymous OnClickListener that logs the view's name under the tag "l". The comment above the first call already says that setBackgroundColor takes a packed ARGB int. Every literal, though, is written with six hex digits, such as 0xd64138 and 0xfa5b42. In Java these are just int values whose top byte is zero. Android reads the top byte as alpha, so every one of these colors has alpha 0. Each background is drawn fully transparent, and whatever sits behind the view shows through. That is why the colors never show up, even though the RGB parts look right in the source.

The fix is to give each literal an explicit opaque alpha byte by prefixing ff, so 0xd64138 becomes 0xffd64138. The RGB digits stay exactly as they are, and only the alpha changes. I prefer this to two alternatives the code might suggest. One is wrapping each value in Color.rgb or Color.parseColor("#..."). The other is moving the colors into a resources file. Either would mean more edits and new imports or resources for no added benefit. The comment stresses that each view has its own literal, so one color can change without affecting the others, and editing the literals in place keeps that property. It also keeps the body of onCreate unchanged apart from the values.

One Java detail matters here. A literal like 0xffd64138 is larger than Integer.MAX_VALUE when read as an unsigned value. Java still accepts it as an int literal, because hex int literals may use all 32 bits and the value simply comes out negative. No L suffix or cast is needed, and setBackgroundColor(int) gets exactly the bit pattern intended. I must not add an L, since that would make the argument a long and the call would no longer compile against the int parameter.

The edge cases are mechanical. Every one of the seventeen literals needs the prefix, and I need to check that each keeps its original six RGB digits. A mistyped digit would quietly change a color instead of failing. None of the current values already carry an alpha byte, so no view ends up doubly prefixed. The click listeners, the log tag and the view IDs stay as they are. Taps still change no state, so the fix affects only how the views are drawn.

Nothing else in the file needs to change. Whether other activities in the project set colors with six-digit literals in the same way is probably worth a look. I don't state that they do, and I leave them out of this fix.

A test should pin down the alpha. An instrumented or Robolectric test can launch the activity and, for each view, read its background as a ColorDrawable. It should then assert two things: the full color int equals the expected ARGB value, and Color.alpha of it is 255. Checking alpha on its own would catch a future regression back to a six-digit literal. Comparing the full value would also catch any accidental change to the RGB digits.